On the praise notifications screen, each notice should show the topic that was liked, but today the topic is looked up by the liking user's id. Notices therefore end up with no topic or with one that does not belong to them. Each notice should carry the topic it refers to, and paging should continue from the last item loaded. This should match the updated adapter and topic-cache interfaces the comment screen already uses.

Right now `prefetchUsers` collects `socialNotice.userId` values, asks `BottleTopicCache` for topics by those ids, keys the result map by `topic.userId`, and assigns `socialNotice.topic` from that map. A praise notice is about a topic, not a user. The topic it refers to lives in the notice's `content`, so keying by user is wrong. When one user has several topics, notices get whichever topic won the map, and notices whose topic was never fetched get nothing. The fix is to gather distinct `content` values, fetch topics through the cache's id-based lookup, key the map by `topic.topicId`, and resolve each notice by its `content`. `PraiseDataListener` needs the same correction for single upserts, using `getTopic(msg.content)`.

The local list keeps the name `userIds` even though it now holds topic ids. That is a bit misleading, but renaming it is cosmetic. The adapter calls move to the current names, `setEmptyListener` and the last-item accessor that feeds `queryPraiseList`'s `lastItemId`, in step with `CommentActivity`. The early return when the cache gives back null or empty topics stays. Notices whose topic is missing from the cache still end up with a null topic, and the item view probably needs a look to confirm it handles that. A test should pin down three cases: a notice whose `content` matches a cached topic gets exactly that topic; two notices pointing at the same topic trigger only one lookup id and both get it; a notice with an uncached topic is left with a null topic.